The email-sending step mishandles odd replies from the mail service. An empty reply crashes the call with a NullPointerException, and a reply that is not JSON throws an uncaught exception, instead of counting as a failed attempt that is retried. The trace marks a send as correct for any code containing a zero, such as "10". The XML returned to the caller always says codigo 0, whatever the service answered. Replies are decoded with the platform charset, so accented text can be garbled. Sleep interruptions are swallowed. The trace and the output should reflect what the service actually returned.

Today callCORREOS reads the reply line by line, keeps only the last line, and hands it to Gson as an ObjSalidaEnvioCorreoDen. When the body is empty, Gson returns null and the following log line calls obj.getCodigo(), which throws a NullPointerException that nothing catches. When the body is not JSON, Gson throws JsonSyntaxException, and only IOException is caught. Either way the retry loop never gets its null response. The loop already treats a null response or a null codigo as a failure and retries, so the simplest fix is to make both bad replies come back as null from callCORREOS. I will return null right after fromJson when obj is null, and add a catch for JsonSyntaxException that logs and returns null, next to the IOException catch.

The trace state uses respuesta.getCodigo().contains("0"), so "10" or "20" count as correct. I will replace that with "0".equals(respuesta.getCodigo()). That check also covers a null codigo, so the separate null check on the codigo can go, while the null check on respuesta stays. PSoftProcess has the same contains("0") test on its code and should get the same exact comparison. The retry loop still stops on any non-null codigo, even an error code. I am not changing that here, but I will reword its comment so it does not say a non-null codigo counts as success.

The XML built from objSalida starts with a literal codigo 0. I will write objSalida.getCodigo() into it instead, so the caller sees the real answer. I still need to check whether this builder can be reached with a null codigo, because that would now print "null" in the element. The loop over objSalida.getDocuware() here, and the loop after the cast in the docuware-list method, fail when the list is null. The fix belongs in ObjSalidaEnvioCorreoDen: getDocuware should return an empty ArrayList when the reply has no docuware list. Guarding each loop would repeat the check, and the cast to ArrayList would still depend on that class anyway. I will update the comments to match, and keep the note that null items still produce an empty docuware element.

The InputStreamReader uses the platform default charset. I will pass "UTF-8" explicitly, and do the same in the other HTTP callers (SForce, DOCUWARE, AACH) so all of them decode the same way. In the sleep helper, the InterruptedException is only logged. I will call Thread.currentThread().interrupt() after logging so that code further up can see the interrupt. The PSOFT, PROSE, ORION, SForce, DOCUWARE and AACH sleep helpers need the same line, and their comments should say the flag is set again.

One edge case to keep in mind: only the last line of the body is parsed, so a multi-line JSON reply will probably end up as malformed or empty input. With this change it becomes a retried failure instead of an exception, which is the outcome I want, although the line-keeping behaviour itself stays as it is.

Tests should check that an empty body and a non-JSON body each make callCORREOS return null and lead to a retry. The trace should record estadoCORRECTO for "0" and estadoINCORRECTO for "10" and for a null response. The output XML should carry the returned codigo, for example "5". A reply without a docuware list should produce output without throwing. A reply with accented characters in mensaje should be read correctly as UTF-8. Finally, an interrupted sleep should leave the thread's interrupt flag set.